In the question detail screen, results from activities started from inside its hosted fragment never reach that fragment, so flows like picking an image or returning from a sub-screen do nothing. The fragment must receive those results so the flows finish correctly.

QuestionDetailActivity extends CommonActivity and hosts its content in a fragment placed in flContainer, which it builds from route params such as topId. Today the activity does not override onActivityResult. A result sent back to the activity, probably because something in the fragment starts the activity through the host rather than through the fragment itself, therefore stops at the activity. The fragment waiting for it never gets the callback.

The narrowest fix is in the activity. I override onActivityResult, call super first so CommonActivity keeps any handling it has, then look up the fragment by R.id.flContainer and pass the result along with a safe call, so a missing fragment is a no-op. I could instead move every launch in the fragment onto the fragment, but that is wider and means checking each call site. One thing to look at: if the fragment ever does start activities itself, super may already deliver those results, and forwarding could hand them over twice, so its request codes should be checked. A test should start from the detail screen, return a result, and assert that the fragment's handler runs exactly once.